The clients-added list's edit/delete handler no longer builds against the reworked new-client and delete-client bottom sheets, because those sheets no longer accept their listeners as directly assignable properties. The handler has to attach its listeners the way the sheets now expect, so that editing and deleting clients from the list keep working.

Right now ClientsAddedListOnEditDeleteListener shows the add-client sheet and then assigns `newClientListener` to a `ClientsAddedListNewClientListener` that holds the fragment and the tapped position. That position is how the edited client goes back to the view model at the same index. For deletes, it shows the confirmation sheet and assigns a fresh `ClientsAddedListDeleteClientListener` to `deleteClientListener`. The sheets now probably take listeners only through `setNewClientListener` and `setDeleteClientListener`, so the property assignments no longer resolve. I'll switch both spots to those setter calls and leave everything else alone.

The behaviour should stay the same. Each listener is still attached right after `show()`. The edit listener still captures `position`, and every delete request still gets a new listener instance. The sibling ClientsAddedOnViewCreatedOnEditDeleteListener and the clients detail fragment assign these listeners the same way, so they need the same change. A test should check two things: after an edit, the listener the sheet receives reports the original position, and the delete sheet gets a new listener each time it opens.